Callers such as the phone login OTP callback want to open the OTP verification screen for a given phone number, country ISD code, country id, OTP request id and IVR flag. The fragment has no way to build itself with those arguments. They want that, plus a way to submit an OTP without passing the fragment in.

Today the fragment's companion only offers submitOtp(fragment, otp). The fragment keeps mPhoneNumber, countryIsdCode and countryId, which onViewCreated presumably fills from its arguments. PhoneLoginOtpCallback already calls LoginOTPVerificationFragment.newInstance(phoneNumber, countryIsdCode, countryId, otpUuid, ivrFlag), so that call won't compile until the companion gains a factory. I'll add newInstance to the companion. It builds a Bundle with "arg_phone_number", "arg_country_isd_code", "arg_country_id", "arg_otp_uuid" and "arg_ivr_flag". I still need to check that these keys match exactly what onViewCreated reads. The ISD code and uuid are nullable and stored with putString. countryId is an Int and ivrFlag is a Boolean. The callback turns a null ivrEnabled into false before it calls, so the factory's Boolean parameter doesn't need to be nullable.

For callers that hold an instance, I'll add a member submitOtp(otp) that delegates to the companion version. This keeps a single implementation. It also carries the "call"/"sms" resend meaning through unchanged.

A test should create the fragment through newInstance and check that every argument comes back under its key. That includes the null ISD code and the null uuid. It should also check that the member submitOtp behaves the same as the companion call.